Calling chainUiD twice with the same object corrupts the chain. The second call finds the object as the tail, whose nxt is null, so the object is linked to itself and any later walk loops forever. Appending an object that is already the chain's tail should be a harmless no-op.

Right now chainUiD returns true when n is null or when this object already has a successor. Otherwise it walks n to the last element and sets its nxt to this. If this object is already the tail, its nxt is still null, so the guard on nxt does not catch it. The walk then stops on this object itself, and this.nxt=this makes a cycle. The doc comment even admits the gap. The cheapest fix is to compare the found tail with this after the walk and return true without linking. That fits the existing convention, where true means nothing was changed.

A full membership check along the chain is not needed. Any element other than the tail has a non-null nxt and is already rejected up front, so the tail is the only case left. A single-element chain where n==this is covered the same way. Callers that read the return value probably need a look, since a repeated append now reports true. The comment must be updated too. A test should append the same object twice and check that its nxt stays null and that walking the chain ends.